Deleting a shared post from the post header still goes through the old generic HTTP request class and the old URL builder for "share/del". Other garden screens have moved to the signed-parameter request path. Bring post deletion onto that same path, so every share/post call is built and sent the same way.

Right now the delete action in PostItemTop fills a params object, then sends it with a generic HttpRequest through send(). The payload comes from ApiUrls.build("share/del", params), and the result is wrapped in JsonResponseHandler(responseListener). Sibling code such as FreeShareActivity's share/add, ReportPostActivity's report/posts and the plant loaders now builds params with RpcRequests.buildSignedParams and uses a dedicated request class per endpoint. This spot probably still relies on ApiUrls and the generic request. Leaving it there keeps two ways of building requests alive and blocks removing the old ones.

I'll follow the pattern used for share/add: a ShareDelRequest in the d.garden package, called with execute() and signed params. The endpoint string, the params object and the JsonResponseHandler wrapping stay the same, so the listener's contract does not change. I still need to check that ShareDelRequest exists and targets share/del. A test should confirm that deleting a post still reaches share/del with the same parameters and still reports success or failure to the listener.